Several screens carry confusing leftover names and redundant casts that make the code harder to read. In the wheel screen, a variable called tsDelta actually holds the current wall-clock time, so a comment has to explain that the name is wrong. The Firebase token listener is wrapped in an explicit OnCompleteListener<GetTokenResult> cast that adds nothing. Similar clutter exists in the fragments: numbered context fields, vague map and loop names, and a field named token that stores a user ID. The goal is a readability cleanup with no change in behaviour.

In the wheel screen, onCreate reads Calendar.getInstance().getTimeInMillis() into tsDelta. It then subtracts lastSpinTime from it, both in whole seconds, and compares the result against coolDown * 60. The only thing wrong is the name. It suggests a delta but holds "now", so a comment has to apologise for it. I'll rename it to now, trim the comment to say what it is, and update the one use in the timeSinceLastSpin calculation. The arithmetic stays exactly the same, including truncating both values to seconds before subtracting and the lastSpinTime != 0L guard.

The getIdToken(true).addOnCompleteListener call casts the method reference this::onAuthTokenReceived to OnCompleteListener<GetTokenResult>. onAuthTokenReceived already takes a Task<GetTokenResult>, so the compiler infers the functional interface without help. Dropping the cast lets me also drop the OnCompleteListener import. Task and GetTokenResult stay imported because the handler's signature uses them. I need to confirm that addOnCompleteListener has only one overload that fits a one-argument method reference, so removing the cast creates no ambiguity. The overloads taking an Executor or Activity need two arguments, so this should be fine.

The same clean-up goes into the sibling fragments, so the code reads consistently. There, context2 and context3 become this.context, and myMap and cit become tiers and tier. Unused GetTokenResult and AuthResult imports go. token in MoneyCategoriesFragment becomes userId, because it holds getUid(). There is no new logic to test. A build check should cover it, plus an optional quick test that the cooldown message still appears when timeSinceLastSpin is below coolDown * 60 and lastSpinTime is non-zero.